The test for the "about" web page fetches the loaded URL and checks the 200 status and body itself. The same fetch-and-read logic also lives as a helper in GoodsTest, and OldUserTest calls across classes to reach it. Page checks in the tests should share one place.

Right now HomeTest opens an HttpURLConnection to the WebView's last loaded URL and asserts a 200 response code. It then reads the body as UTF-8 and checks for the `<h1>Web_about.do</h1>` heading. GoodsTest has a static `page(url)` that does the same thing, and its failure message names the URL. OldUserTest reaches it by calling `GoodsTest.page`. Having a test class depend on another test class for a utility is awkward, and the copy in HomeTest is duplication that can drift. The better home is AppTestSupport, which already gathers shared helpers like `advance`. I'm moving `page` there as a public static method and taking its HttpURLConnection, URL and assertEquals imports with it.

With the helper moved, HomeTest's check becomes `page(url).contains(...)`. It still fails on a non-200 answer, and the message now carries the URL. GoodsTest and HomeTest drop their java.net imports. OldUserTest switches to the unqualified `page` call. Those calls probably resolve through a static import of AppTestSupport, which still needs a look in each file. The behaviour the tests pin down stays the same.